One of the web service handler's generated JAXB classes still imports the old javax.xml.bind annotations. Under a Jakarta-based runtime these annotations are either missing or not recognized. The class should bind to XML the same way it does now, but with the Jakarta XML Binding API.

This class is in com.lanvebex.WebServiceHandler and is described in its French Javadoc as a Java class for an anonymous complex type. It uses XmlAccessorType, XmlAccessType, XmlAttribute, XmlRootElement and XmlType, all imported from javax.xml.bind.annotation. When the project moves to Jakarta XML Binding, those javax types are probably no longer on the classpath. The build then fails, or the runtime ignores the annotations and the marshalling mapping is lost. The Jakarta annotations live in jakarta.xml.bind.annotation and keep the same simple names and semantics. So changing only the import package leaves every annotation usage in the class as it is.

I'm not adding a compatibility shim or keeping both packages. Mixing javax and jakarta annotations in one class would mean the Jakarta context skips the javax ones. No other code file changes along with this one. Still, sibling generated classes, the ObjectFactory and any package-info probably need the same switch, and the build dependencies should point at the Jakarta API and implementation. That is worth checking. A test should round-trip this element through a Jakarta JAXBContext. It should confirm that the root element name and the attribute values serialize and deserialize unchanged.